The where-to-buy screen test for product 3 only checks that no map is requested and that loading stops. Product 3 is sold online only, so the screen should also show a visible store list that names its online shop. Nothing today confirms that the shop actually appears.

The current test opens WhereToBuyActivity with product_id 3 and waits until binding.salesChannel is set. It checks that emptyText reads "Bright Day Sunscreen SPF50" and that the progress bar is GONE. After idling the main looper, it checks that mapChannel is null. Its name frames this as a product without stores. That hides the real case: product 3 has an online shop but no physical locations. A screen that hides the list whenever there is no map would still pass. I rename the test to say what it covers and keep the no-map check.

I check that binding.storeList is VISIBLE and that its rendered text contains "Hanami online shop". I use the texts helper the ranking tests use, so this file probably needs it imported too. These checks run right after salesChannel is set, before the sleep. That means the list has to be filled by then, so the screen code still needs a look to confirm it is.